The EventBus event classes in cc.dranevan.holder carry placeholder names such as ChildPlaceholder, ParentPlaceholder and TagPlaceholder. These names say nothing about what happened, so readers cannot tell what a subscriber reacts to. Give each event a name that describes the occurrence it signals, and keep the behaviour unchanged.

The holder events are posted and subscribed across several screens. SelectParentIdentityFragment posts ChildPlaceholder after a successful bind when needJump is set. PendingAuditFragment, AddChildrenFragment, ChildSelectFragment and ManageChildrenFragment subscribe to it. ParentPlaceholder is posted when the default child switches. ManageChildrenFragment also reloads on TagPlaceholder. Nothing in the name ChildPlaceholder says "a child was added", so I rename it to ChildAddedEvent and ParentPlaceholder to DefaultChildChangedEvent. From where its subscriber sits, TagPlaceholder looks like ChildDetailLoadedEvent, though I should confirm that at its posters.

This is a pure rename. EventBus dispatches by type, so every post site, every @Subscribe signature, every import and every comment must move together. Any site I miss fails to compile, which helps. A stale string in a comment does not fail and needs a manual look. The parameter names such as childPlaceholder can stay for now.

In this test, PendingAuditFragmentTest only swaps the posted type. It should still show that posting ChildAddedEvent makes the unbound card disappear while the remaining card stays visible.